The floating live-stream window converts its dp sizes (the tap threshold and the card's width and height) through a helper in the pull-to-refresh library whose package and method names are unreadable. Nobody can tell what it does, and it may not survive a library update. The same sizes should come from the library's clearly named, public dp-to-pixel utility. The 2dp tap slop and the 240×190 and 110×190 card sizes should stay exactly as they are.

Right now FloatingWindow imports lllI1llIl1lIl_2 from com.scwang.smartrefresh.layout.II1Ill1l1III and calls its lllI1llIl1lIl method to turn dp into pixels. It does this for touchSlop, which is 2dp and is what decides at ACTION_UP whether a drag counts as a tap. It also sizes the card in the play event handler: 240 by 190 when the stream height is 640, and 110 by 190 otherwise. After that it sets the layout params again so the new size takes effect. The name of that helper says nothing about what it does, and relying on it is fragile. The smartrefresh library already has DensityUtil.dp2px in its util package, which is a readable public call for the same dp-to-pixel conversion. So I swap the import and every call site, and I keep every argument unchanged. The other FloatingWindow class, the one that uses the window manager, needs the same swap. There the old calls were wrapped in (int) casts, and those can go because dp2px already returns an int.

The main thing to watch is that the numbers do not change. The tap threshold, the position offsets and the card sizes must come out as the same pixel values as before, at any screen density. Other files probably import the old package too, and they still need a look. A test should fix a display density and then check two things. First, touchSlop should equal 2dp in pixels. Second, after the size event the card should get 240×190 when h is 640 and 110×190 for any other height.